On the price input screen, the check button's total label is sometimes wrong. Adding the meter price and the additional fee can show a long float artefact such as 0.30000000000000004 for 0.1 + 0.2. Drivers should see the exact decimal sum, e.g. "0.3".

When both fields are filled in, the total is built by parsing mEtMeter and mEtAdditional with Double.valueOf, adding the two doubles and concatenating the result into the price_check_total string. Binary double addition cannot hold values like 0.1 exactly, so some everyday fares produce a trailing run of digits on the button. Rounding or formatting to a fixed number of places would hide that, but it would also change how values such as 15.5 look and pick an arbitrary scale. Instead I add the values as decimals using BigDecimal.valueOf on each parsed double. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and the sum prints as "0.3". That needs the java.math.BigDecimal import.

The branch with only a meter price is untouched and still prints the Double directly. The parse calls keep their current behaviour. A test should check that meter 12.5 plus additional 3 still shows "15.5" and that 0.1 plus 0.2 shows "0.3".